On the add-account screen, the loading state from the subscription batch and the account-fetch batch should drive the app's normal progress display, the same one other screens use. It should feed a single indicator, with null values still ignored and errors still shown through the error display.

Right now both loading observers in BaseAddAccountFragment call setLoading. That does not line up with the base fragment's progress API: BaseMvpFragment exposes showProgress, which either shows the dialog or falls back to setLoadingVisibility. setLoading probably no longer resolves there, or it no longer means the same thing. Other screens, such as the contact edit view's subscribeTo, route loading straight to showProgress. So I point both batches at showProgress, and I leave the errors-to-showError wiring and the null checks as they are.

I could call the new overridable showLoading instead. But that would let a subclass quietly change how this shared indicator behaves, and showProgress matches the other call sites. LiveDataObserver is now generic, so the lambda's type comes from each LiveData. The loading streams probably need to be Boolean-typed LiveData for showProgress to accept the value; I still need to confirm that. A test should check that true and false on either batch show and hide the progress, and that null changes nothing.